The cast-connect dialog base class has a few spots that are hard to read. There is a redundant cast on a null back-stack name, a throwaway variable with a misleading name holding the banner strategy, and a variable named as if it belonged to "cast to web" when it holds the reset button from the device-not-found view. The code should be tidied so names match what they hold, with behavior unchanged.

Right now `show` calls `ft.addToBackStack(null as String?)`. The explicit cast adds nothing, because the parameter already takes a nullable String, so a plain `null` resolves the same way. Further down, the banner builder gets its strategy through a local called `badBite`, which holds `ValueSupplier.CANCEL_ACTION` and is used only once. The name is unclear and suggests something is wrong where nothing is. The reset row `castConnectBinding.deviceNotFoundBinding.rlResetNotFound` sits in `castToWebNotFound`, which points readers to a cast-to-web feature that this row has nothing to do with. The nearby comment already says the reset reruns discovery through handler code 2.

I'll drop the cast and assign `ValueSupplier.CANCEL_ACTION` straight to `builder.strategy`. I'll also rename the reset local to `resetNotFound` so it matches the view id and the comment. I'm keeping the `resetObject` and `backObject` handler locals, because changing how the click lambdas are built is outside this cleanup. Every change is local to the method it sits in, so nothing else needs updating. No new tests are needed; the existing behavior still holds. The dialog still adds itself to the back stack with no name, the banner still uses the cancel strategy, and tapping reset still triggers handler code 2 once per press.